Tracking for pre-education content uses a helper class that differs from screen to screen. The import paths and method names vary, and there are separate calls for duration, play time, stay time and watch time. All screens should report opens and time spent through one common behavior-logging API, so the reported data stays consistent and is easy to maintain.

The game view activity times the session from startTime. When it is torn down it turns the elapsed milliseconds into whole seconds by integer division and passes them to CartoonStatsHelper.recordDuration with the game id and type code 1. After that it releases UMShareAPI. The other screens call similar methods, such as recordPlayDuration, recordStayTime and reportWatchTime. They import CartoonStatsHelper from different packages (preschool.stats, preedu.stats, preedu.helper, stats.cartoon). The cause is the lack of a single entry point. Renaming these helpers one by one would keep the fragmentation, so I'm routing everything through BehaviorLogger. Open events go to logEntityEvent and durations go to logEntityDuration.

For this activity, only the import and the duration call change. The id, the type code 1 and the seconds calculation stay the same. The share release order also stays the same. The call sites in the other screens have to move at the same time. A test should confirm that destroying the activity logs the game id, type 1 and the truncated seconds exactly once.